The camera code cannot use this shared holder as a pool of frame tasks kept for reuse, and a camera logger cannot make a child logger for one part of the camera. Callers need both so frame tasks are reused and each part logs under its own tag.

This holder already serves several roles: a database with its sql, args and compiled state, and a one- or two-part holder through first and second. It has no place to keep returned items, so a frame-task pool has nowhere to put tasks handed back. I'll add an items list of Object, final and created empty with each instance. That way a pool only adds and removes entries, never swaps the list. It is not synchronized, so if tasks come back from more than one thread, the pool code probably needs to guard it.

For the logger role I'll add createLogger(String tag). It returns a new holder built through the existing constructor that takes a Holder and a byte array, passing null for both. The tag is not kept, so I still need to look at how the logger methods write to confirm the doc's claim that a child's lines reach the same log. Tests should check that items starts empty, is distinct per instance and accepts entries, and that createLogger returns a new, non-null holder that is not the caller.